The NEA headline note page is hard to read. It opens its shared preferences with a bare numeric mode. The page title view is held in a local named `tt`, which says nothing about what it is. I want the code to say its intent plainly, so future maintainers don't have to decode magic numbers or cryptic names. Behaviour must stay exactly as it is now.

Right now `HeadlineNEANotePage` opens the "calleVo_v1.0" preferences with mode 0. A comment is needed to explain that 0 means MODE_PRIVATE. The title TextView is stored in `tt`, and the only thing done with it is setting its text to an empty string. Neither is a bug, but both make the code harder to follow. I'll pass `Context.MODE_PRIVATE` instead of 0, which means importing `android.content.Context`. MODE_PRIVATE is 0, so the same preferences file is opened with the same access. The existing comment stays: it still usefully warns that the file name must match wherever the headline was stored.

I'll rename `tt` to `titleText`. It is a local, so nothing outside `onCreate` depends on the name. Since this is a readability cleanup, I'm keeping it narrow and not touching `backImage`, `noteText` or the click handling. There is no functional change to test. A check would only confirm that the note still shows the stored "headline_nea" value and that the title is still blank.